The gradient on the circular progress bar does not follow the arc. Its colours are spread over the full circle starting at the 3 o'clock position, no matter where the arc starts or how far it sweeps. So a partial arc shows only part of the colour range, and the colours begin in the wrong place. The three configured gradient colours should run from the arc's start to its end.

When all three gradientColors are non-zero, onSizeChanged-style sizing code builds a SweepGradient centred on arcRect with null positions. That spreads the colours evenly over 360 degrees starting at angle zero. The arc itself is drawn from startAngle and covers sweepAngle, so the shader ignores both values. A 270-degree arc starting at 135 degrees gets an offset slice of the gradient instead of the whole ramp. I will pass explicit positions that compress the three colours into the arc's fraction of the circle: 0, half the span, and the span, where the span is sweepAngle over 360. I will then rotate the shader with a local Matrix around the arc centre by startAngle, so position zero lines up with the arc start.

Rotating the canvas instead would also rotate the anchor and other drawing, so rotating the shader's own matrix stays contained. I clamp sweepAngle to 360 so the positions stay within 0..1. A sweep of zero gives all-zero positions, which is harmless since nothing is drawn. One caveat: this code only runs at sizing time, so any later change to startAngle or sweepAngle probably needs the shader rebuilt as well. That is worth checking. A test should check the colour at the arc start, the midpoint and the end for a non-full sweep and a non-zero start angle.